Across our Robolectric tests, reading a view's displayed text takes a noisy cast-find-getText-toString chain at each assertion. This clutters tests like SearchHistoryTest. We want a short, shared way to read a view's text by id from a row, activity or screen, so assertions stay readable and consistent.

In SearchHistoryTest, the check on the first history row casts row.findViewById(R.id.condition) to TextView, then calls getText().toString() and compares the result with "钢琴". The same pattern shows up in many test files. Some start from a row View and some from an activity such as CampusSearchActivity or InvoiceSuccessActivity. Each copy needs its own TextView import and cast. I want one static helper, text, in the shared TestApi class. Tests already use TestApi for await and texts, so it is the natural home, and a static import keeps the call sites short. The helper needs overloads for both a View root and an activity root.

Once the call site changes, SearchHistoryTest no longer uses android.widget.TextView, so I drop that import. In files that still cast a TextView elsewhere, such as RoomChatTest, MainStartTest and MakeInvoiceTest, the import has to stay. The assertions themselves should pin down exactly the same expected strings as before.